The reward tests cover publishing a suggestion reward by choosing one of my works, explaining it and choosing the money. They never cover the case where the work I pick is a serial. In the app, tapping a serial in the works chooser opens a second screen listing that serial's comics, and the comic I pick there should come back as the subject of the suggestion. Nothing checks that this screen lists only the serial's own comics, or that the choice travels back through both screens. I want that flow pinned down so it cannot quietly break.

Today the suggestion tests open the suggestion page and drive the work chooser. Each step is checked against the stub server's store: the reward questions it writes and the asker's gems afterwards. Every pick is a plain work. A serial, which the store holds as a work of obj_type 3 with comics of obj_type 4 pointing back at it through group_id, is never picked. The second chooser that the app opens for a serial therefore has no coverage. The way its result comes back through the first chooser into the suggestion page has none either.

I'll add one test for that whole path. It seeds, under the asker's own user_id, a serial "Star ships" and two comics, "Launch day" and "Dust belt", both grouped under it. Their obj_ids carry the user_id as a suffix so they cannot collide with data from other tests. The writes go inside a lock on the server, as the existing tests do. Before clicking layout_opus I keep the same short sleep as the neighbouring test, probably because the page ignores clicks that come too soon after opening. I then capture the chooser's intent with startedForResult and build the chooser from that intent, waiting until the list in its first fragment shows the serial.

Tapping the serial must start the in-serial chooser for a result. That activity class is probably already in the app, so the test only needs its import. I'll build it from the captured intent too, rather than guessing its extras. That way the test exercises whatever the chooser really passes along, the serial's id included. The list must show both comics. It must also not show "Moon cat", which I take to be one of the asker's plain works seeded elsewhere in this test class. That absence is the real check that the screen filters to the serial and does not just reuse the general works list.

Picking "Dust belt" raises a confirm dialog. I'll tap its textViewConfirm through ShadowDialog.getLatestDialog and then expect the serial screen to be finishing. Robolectric does not deliver results between separately built activities, so I pass each result on by hand with receiveResult. The serial screen's result code and intent go to the chooser, which should then be finishing too. The chooser's result goes to the suggestion page. Chaining the real result intents, instead of making up one for the suggestion page, is what shows that the chooser forwards what the inner screen sent. The last assertion is that tv_opus reads "Dust belt". That is the comic, not the serial's name, and it is the outcome a user sees.

One thing still needs a look: the stub server's handler for listing works. It probably has to honour a group or serial filter so that only the grouped comics come back. If it ignores that parameter, the "Moon cat" check will fail and the handler will need work alongside the test. I'll also widen the class comment to say that the work chosen can be one inside a serial.

The test should pin down four things. The serial opens the in-serial chooser. That chooser lists exactly the serial's comics. The confirm step closes both choosers. The picked comic's name ends up on the suggestion page. I'll leave publishing and paying out of this test, since the existing tests already cover them once a work is chosen.